The payment registration screen breaks on several everyday actions. A decimal invoice amount or invoice total such as "12,500.6" cannot be saved. Saving a payment whose only line came from the empty-grid starter row fails. Cancelling the credit memo or giro lookup throws an error. Deleting or filling payment lines moves the selection in the wrong grid. Undo after starting a new entry leaves the screen still in insert mode. Amounts should save as rounded whole numbers. Cancelled lookups should do nothing, payment-line actions should stay in the payment grid, and Undo should fully back out.

Right now the save path reads the invoice amount with Integer.parseInt on the text with commas stripped. A field holding "12,500.6" throws NumberFormatException, even though the user typed a valid amount. The invoice grid's original and open totals go through cNomor on the same stripped text. Whatever cNomor does exactly, it is what produces the failures on decimal totals, and I want all three values handled one way. Totals are still stored as whole numbers, so I parse with Double.parseDouble and cast Math.round to int. "12,500.6" becomes 12501 and "2,000" stays 2000. An empty field still throws. ClearField seeds the invoice amount with "0", so I keep that note in the comment.

The second failure is in the loop over jTable2. It reads the state from the last column and LineNum from the second-to-last with Integer.parseInt. InsertRowTable2 seeds LineNum with 0. jTable2FocusGained, however, adds a blank row and sets only the state to 1, so its LineNum cell is null. If that row survives ClearEmptyGrid2, toString fails on it. The fix that matches the existing pattern is to seed LineNum 0 in the focus handler too. Then both kinds of starter row are identical, and the comments on the handler and in the save loop can say so. ClearEmptyGrid2 still drops a row that has no entry type.

Third, the jTable2 handlers for deleting a new line, picking an entry type, and picking a credit memo or giro call selectCell and scrollToLast. Those probably act on jTable1, so after removing a payment row the focus jumps to the invoice grid. Using selectCellTable2 and scrollToLastTable2 keeps the selection in the payment grid. I still need to confirm that both helpers exist and take the same row and column arguments.

Fourth, the credit memo and giro branches pass bd.getValue() straight to Integer.parseInt. When the user closes BrowseData without choosing, the value is probably an empty string, and the parse throws. I check for "" first and short-circuit before ShowCreditMemo or ShowGiro, so a cancel leaves the row untouched. The entry-type branch passes the raw value to ShowEntryType without parsing, so it needs no guard. A null return would still fail, so I should look at what BrowseData returns when it is closed.

Fifth, btnUndoActionPerformed calls showDataDetail and SetToolbar(0) but never clears bInsertDetail1. After Undo on a new detail, the next save probably still takes the insert branch, the one that calls getDetail1().Insert(). Resetting the flag to false before reshowing the data makes Undo a full back-out. I could reset it inside showDataDetail instead, but that method may also run during an insert, so the Undo handler is the narrower place.

Tests should check that "12,500.6" saves as 12501, "12,500.4" as 12500, and "2,000" as 2000 for the invoice amount and both grid totals. A payment whose only line came from focusing the empty grid should save without a parse error and with LineNum 0. Cancelling the credit memo or giro lookup should change nothing and throw nothing. Deleting a new payment line should leave the selection on the last row of jTable2. Undo after starting a new entry followed by a save should update rather than insert.